The CEDEARS simulation screen no longer fits the shared core UI components. The toolbar, pin pad, simulation input and balance skeleton have been reworked with new parameter names and entry points, and this screen still calls them the old way. The pin pad also has a behaviour gap: every key press passes only that key's label to the stock-count callback, so the caller has to rebuild the number itself. The screen should use the current component APIs, and each key press should hand the caller the full updated input, for both Buy and Sell.

Right now `CedearsSimulationContent` wraps everything in `BaseToolbar` using the `navigationIcon` and `navigationIconColor` arguments. The Buy and Sell layouts each build a `PinPad` from `PinPadFactory.create()`, passing `actions`, `columns` and `onAction`. `CedearsSimulationInputComponent` is called with `value`, `symbol`, `isOutOfRangeInput`, `onSimulationInputChange` and `onSimulateClick`. The loading branch of `SimulationBalanceContent` calls `showSkeleton`. The core UI and mate UI components have moved to new signatures across the project. Other screens are switching to the capitalised `BaseToolbar` and `SlideToConfirm`, and `AmountField` now takes `amountText`. So this file has to follow, or it will not compile against them.

The renames are mostly mechanical. The toolbar now takes `navigationIconRes` and `iconTintRes`. The pin pad takes `items`, `color` and `onClick`, and its keys come from `PinPadFactory.createKeypad()`. On the Buy pad I turn the keypad into a mutable list before calling `withDecimalSeparator()`, because that extension probably now works on a mutable list. The input component now takes `simulationInput`, `prefix`, `shake`, `onValueChange` and `onShakeEnd`. `onCloseClick` goes into `onShakeEnd`, which is the slot that replaces `onSimulateClick`, so closing the out-of-range state is tied to the end of the shake. I keep the same value-to-slot pairing for Buy and Sell. Buy still passes the ARS symbol as `prefix`, and Sell still passes none. For loading I switch to the `CedearsBalanceSkeleton` composable.

The real behaviour question is what the pin pad sends upward. Today `onStockCountChange(action.label)` passes only the pressed key. Upstream, `CedearsSimulationScreen` now wires `onStockCountChange` to `viewModel::onFormattedInputChanged`, and that name says it expects the whole formatted value, not a single digit. I could make the view model rebuild the number from the labels, but the composable already has `formattedSimulationInput` in scope. The existing lambda classes already build the next value from the input in their captured state plus the label, so it is cleaner to do that here too. I use the `appendPinDigit` string extension from core util, imported as a function on `formattedSimulationInput`. The lambda classes move to that extension form as well, so they all build the value the same way.

Some edge cases need care. The Buy pad has a decimal separator key and the Sell pad does not, so Sell input can still only be whole digits. I need to check how `appendPinDigit` handles the separator label, a second separator, a delete key if the keypad has one, and an empty starting string. I will look at its implementation before relying on it. Another risk is stale input: the value I append to must be the one from the current recomposition. Calling it inside the `onClick` lambda reads the parameter as of the last composition, which should be fine, but it is worth a quick check.

Other files change along with this one. `CedearsSimulationScreen` has to call `CedearsSimulationContent` with the new callback names (`onBackClick`, `onMaxClick`, `onStockCountChange`, `onAmountChange`, `onSimulateClick`, `onCloseClick`), and the view model methods it points at need to exist. The simulation input component's own `AmountField` call has to move to the new parameters. The lambda helpers have to switch to the extension call.

A test should check that pressing several digits in order gives `onStockCountChange` the growing, combined string and not just the last digit. It should check that the Buy pad offers a separator and the Sell pad does not. It should check that an out-of-range input sets `shake` and that `onCloseClick` fires when the shake ends. It should also check that the loading balance state shows the skeleton.